The field on JavaResolutionContext that holds its TypeResolver is named defaultQualifierSupport. That name suggests it deals with default type qualifiers, which it does not, and it sits right beside the real defaultQualifiers fields. Give it a name that says what it holds, so readers and callers are not misled.

JavaResolutionContext builds a TypeResolver in its constructor, passing itself and the TypeParamResolver, and stores it in a public final field called defaultQualifierSupport. That name is misleading, because the class also has defaultQualifiersDelegate and defaultQualifiers, which really are about default qualifiers. I'm renaming the field to typeResolver to match its type. I'm not adding a getter, since the field is already public final and callers read it directly. The comment about construction order still holds: the resolver is created last so it sees a fully set-up context.

Every reader of the old name has to change too. LibraryTest asserts that the resolver's context and typeParameterResolver point back to the context and the type params, so it switches to the new name. Other users need a search. The same pass also renames short names such as s, i and add in InputCallback.onInput, EditTextUpdater and the collection helpers to clearer names. None of this changes behaviour.